The device detail screen no longer builds against the renderer and the shared static data as they are now. The call that gives the renderer its drawing surface and the read/write of the global mute flag use names those classes no longer offer. The screen needs to hand over the surface and flip mute through `RenderManager.setTarget` and `StaticData.isMute`, so live video and the mute controls keep working.

Right now, in `onSurfaceTextureAvailable`, the activity chains `RenderManager.setSize(width, height)` and then assigns the `surfaceTexture` to a `target` property on the result. `turnMuteOff` and `turnMuteOn` write `StaticData.mute`, and the comments above them name that same field. The renderer and the static data class now probably expose a plain `setTarget` method and an `isMute` flag. If `target` no longer has a matching getter, Kotlin won't accept property syntax for it, so I'll call `setTarget(surfaceTexture)` directly on what `setSize` returns. I'll also switch both mute helpers, and their comments, to `StaticData.isMute`.

I could add compatibility aliases for the old names in those classes instead. I'd rather not, because two names for one mute flag or one render target invite drift. The ordering has to stay as it is: size first, then target, as the existing comment explains. The visibility swaps for `tvUnMute`, `ivUnMuteLand`, `tvMute` and `ivMuteLand` don't change. Other screens or audio code that read the mute flag or set the render target still need a look for the same rename. A check should confirm the module compiles, that turning mute off and on leaves `StaticData.isMute` false and then true, and that a newly available surface reaches the renderer after its size.